Calling parseFile with invalidateCache set does not reliably discard the cached result when the path is relative, uses backslashes, or is otherwise non-canonical. A stale parse tree can come back. Invalidation should clear the entry for that file however its path is spelled.

Right now parseFile calls cache.invalidate(filePath) on the raw argument before it normalizes anything. It then builds filePath2 from DependencyHashes.canonicalPath, with backslashes turned into forward slashes, and uses that as the cache key. The Javadoc already admits the problem: entries live under the normalized path, so invalidating the raw path can miss them. Any caller passing a path that is not canonical, or that uses Windows separators, gets the old entry back even after asking for a refresh.

The fix is to move the invalidation after filePath2 is computed and invalidate filePath2. That way it uses exactly the key the pipeline stores under. I prefer this to invalidating both keys, because the raw key is never stored. I also update the Javadoc to describe the new behaviour. A test should parse a file through one path spelling, change it, then re-parse through a different spelling with invalidateCache set, and confirm the fresh content comes back.